The friends, recent-players, quick-match, join-room and base activity screens all get theme, current user and game settings through `SdkProvider`. The accessors are inconsistent: `getUiConfig()`, `uiConfig()`, `themeProvider()`, `getGameConfig()`, `gameConfig()`, `getGameVariants()` and `getGameVariantInfo()` each return a slice of what the game integrator supplies. This makes the SDK hard to follow and easy to wire wrongly. The screens should read everything from the SDK's single main entry point. Game settings and UI callbacks should each come from one place. What users see, including layout orientation, reward hints and variant labels, must not change.

Right now `GameFriendsFragment.onCreateView` reads the theme from `SdkProvider.getInstance().getUiConfig().sdkTheme()` and the user from `getCurrentUser()`. It reads the login reward from `getGameConfig().loginRewardData()` and the orientation from `getGameConfig().screenOrientation()`. Other screens get the same kinds of data through differently named accessors: `uiConfig()`, `themeProvider()`, `gameConfig()`, `getGameVariants()` and `getGameVariantInfo()`. The data comes from only two places. The integrator's client object holds settings such as orientation, reward data, default variant and whether to show the variant. A client callback supplies UI pieces such as the theme and each variant's title and image. So I'll have the screens go through `SelriVioSDK.getInstance()`, take the user from its `getCurrentUser()`, and split every other read between `getClient()` and `getClientCallback()`. I could add one more alias on `SdkProvider`, but that would keep the scatter that causes the confusion.

The change in this fragment is mechanical. The theme and user come from the new entry point. `loginRewardData()` and `screenOrientation()` come from the client. The null check on `rewardData` and the orientation branch stay as they are: value 0 gives a horizontal `LinearLayoutManager`, and any other value gives a two-column `GridLayoutManager`. The same swap is needed in `SDKActivity`, `QuickMatchActivity`, `JoinRoomActivity` and `RecentPlayersFragment`, plus any other callers. I still need to check whether anything else references `SdkProvider`, and whether the integrator setup code registers the client and the callback before these screens can open.

A test should pin down a few things. An orientation of 0 should give a horizontal list, and a nonzero value a two-column grid. When reward data is present, the diamond hint should read "+" followed by the reward count. The theme used for fonts and colours should be the one the registered client callback returns.